The list-job, list-node and list-online-node CLI commands print their results to standard error instead of standard output. Scripts that pipe or capture the output get nothing useful. The listings should go to stdout, and the CLI tests should confirm where each stream's content ends up.

Right now the list commands write each item name with stderr.println. In the test, the run helper passes the same ByteArrayOutputStream as both stdout and stderr to cli.execute. So the tests pass whichever stream the commands use and can't catch this bug. I'm switching the three commands to stdout.println. I'm also giving the test helper a separate err field, a fresh ByteArrayOutputStream created on each call, so run keeps returning stdout only and the list assertions now prove the names really arrive on stdout.

The help command seems to write its usage text to stderr. With the streams separated, testHelp would see nothing in run's return value, so it needs to read err.toString() instead. That also leaves help's output channel in place. Because err is reassigned per run, it always holds the latest invocation's output. Keeping the existing pipe-writer wait after close matters for both buffers, not just out.